The EXMVPresenter interface exposes getView, isViewAttached, onDestroy and logout. These are implementation helpers or app-specific hooks, not the host-facing lifecycle contract. Hosts should only see attach/detach and lifecycle calls, so the interface should shrink to that contract while EXMVPBasePresenter keeps offering the helpers.

Today EXMVPresenter declares getView, isViewAttached, onDestroy and logout next to the real lifecycle calls. EXMVPBasePresenter implements them with @Override. getView reads viewRef and may return null, isViewAttached checks getView() != null, and onDestroy and logout are empty. Because they sit on the interface, any host holding an EXMVPresenter can reach the view or trigger logout. That widens the contract beyond what hosts need. I narrow the interface to attach/detach, onCreate/onResume/onPause and destroy, and reword destroy's doc so it no longer promises a call to onDestroy.

In the base presenter, the four methods stay as public methods, and only the @Override annotations go, since they would no longer compile. Subclasses keep using getView and isViewAttached as before. destroy still calls detachView. Callers that reach getView, isViewAttached, onDestroy or logout through the interface type probably need a look and a cast or a change of the declared type. A compile check across the project is the real test.